The PDF viewer screen gives no feedback when a download fails. If the link is bad, the server answers with anything other than success, or the connection drops, the loading dialog never closes and the viewer is handed nothing, so the user stares at a blank page with no message. If the user leaves while a download is still running, it keeps going, and its result and dialog can come back to a screen that no longer exists. A failed load should close the dialog and tell the user the file could not be loaded. Leaving mid-download should stop the download and close its dialog.

Right now `onCreate` starts a `PdfLoadTask` and throws away the reference. In `doInBackground` the URL connection is a local inside the try block. A non-200 status leaves `inputStream` null and never disconnects. An IOException returns null, and that connection is not disconnected either. `onPostExecute` casts whatever comes back to an InputStream and hands it straight to the viewer configurator, even when it is null, so the failure path never tells the user anything. I haven't checked where the dialog is dismissed today, but judging from the symptom, the null case leaves it showing.

In `onPostExecute`, when the stream is null I dismiss `progressDialog`, show a short toast reading "Could not load the file", and return before touching `pdfView`. The viewer then stays empty, which is fine. In the background work I move `urlConnection` outside the try so that both the non-200 branch and the IOException handler can call `disconnect()`. The success path keeps the connection open, because the viewer reads from the stream on the main thread.

For teardown I keep the task in a public `loadTask` field and override `onDestroy` to cancel it with interruption, dismiss its dialog, then call super. Cancelling means AsyncTask sends the result to `onCancelled` and never to `onPostExecute`, so nothing lands on a destroyed activity. Another route would be checking `isFinishing()` inside `onPostExecute`. Cancelling is cleaner, and it also interrupts the task's thread. The field is public, and so is `progressDialog` on the task, which lets tests reach both. `onDestroy` assumes `loadTask` was set, which holds as long as `onCreate` always reaches the execute call. It probably does, but that is worth a look.

The tests should cover two cases. First, a missing file on a local server ends with zero pages, the dialog no longer showing, and the toast text matching. Second, a socket that accepts the connection and never answers keeps the dialog up, and after pause, stop and destroy the task reports cancelled and the dialog is gone.